The contact list code spreads the same magic values across several classes. The temporary group's name "Not in list" is written out as a string in ContactList, in the database helper that loads contacts, and in the service that creates temporary contacts. The group id 999 and the offline status codes 100 and 140 are bare numbers. If any copy drifts, temporary contacts are quietly misclassified. These values should each have one shared, named definition.

Right now ContactList checks for the temporary group by comparing against the literal "Not in list" in addContact and addGroup. removeGroup and renameGroup detect that group by the raw id 999. Resetting a service's contacts to offline sets status 100, advanced status 140 and the text for 100. The Contact constructor uses the same 100 and 140 as starting values. DBContactListHelper decides TEMP versus NORMAL by the same group string. CommonInterfaceService creates the group and its contacts with that string. Nothing ties these copies together, so a typo or a rename in one place breaks the rest without any error.

I'll use Utils as the single home, since it already holds shared enums such as Authorization and VisibleStatus. I'll add TEMP_LIST for the group name, NOT_IN_LIST for the special id, and CONTACT_OFFLINE and CONTACT_X_NONE for the status codes. I could put the constants on ContactList or Contact, but the database helper and the service would then reach into classes they otherwise don't need. Every existing literal in these files gets replaced so no copy is left behind. The values themselves must stay 999, 100, 140 and the same string, because rows already stored in the database carry them.

The comparisons stay equalsIgnoreCase, so matching behaviour is unchanged. A test should check three things. Loading a contact stored under the temporary group name still yields TEMP. Removing the group with the special id still clears the temp contacts. The offline reset still gives the same status and text as before. Other places that use 100, 140 or 999 probably exist and still need a look.